The comment list in the drama detail screen cannot be checked from outside its own fragment. Its loading state, sort order, comment unit and shared view model are all private. We need tests, or closely related code in the same module, to see and drive that state. That way sorting and loading can be verified without going through the UI.

DramaCommentListFragment keeps four pieces of state private: commentUnit, the loaded flag, sortMode (starting at SortHeaderView.SortType.HOT) and the DramaDetailViewModel. The view model is scoped to the parent fragment through requireParentFragment(), so it is shared with siblings that scope the same way. Since everything is private, nothing outside the class can see whether the first load happened, which sort mode is active, or which view model instance the fragment holds. That makes the sort and load behaviour hard to pin down in a test.

The smallest fix is to widen these to internal. Public would leak them to other modules. A dedicated accessor API would add surface just for inspection. The TAG and injected fields can stay as they are. A test should confirm that sortMode starts as HOT and that loaded flips after the first load. It should also check that the fragment's viewModel is the same instance the parent holds. The other files involved probably include such tests, and any callers still need a look.